Several Android activities and helpers reach static members through instance references, for example calling FLAG_ACTIVITY_CLEAR_TOP on an Intent variable, or pass raw SDK numbers and string literals where named constants exist. Lint flags these spots and they are harder to read and review. The goal is to clean up these warnings across the app without changing any behaviour.

In DownloadedActivity there are three places that set FLAG_ACTIVITY_CLEAR_TOP by going through a local Intent instance: intent.FLAG_ACTIVITY_CLEAR_TOP in the toolbar click handler and the home navigation case, and downloads.FLAG_ACTIVITY_CLEAR_TOP in the nav_downloads case. Java resolves these against the static field on Intent, so they already work. They trigger a "static member accessed via instance" warning and suggest, wrongly, that the value depends on the object. I'll qualify them with the class name, Intent.FLAG_ACTIVITY_CLEAR_TOP. The flag value passed to setFlags stays the same, and so does the navigation.

The same kind of cleanup belongs in the related files. SearchAdapter reads CONNECTIVITY_SERVICE through a context instance and should use Context. The raw 21 and 23 SDK comparisons become Build.VERSION_CODES.LOLLIPOP and M, which keeps the same >= bounds. Fully qualified MainActivity and torrents references can use the short names, provided the imports or package already resolve them, and I'll check that each of those files compiles. There's nothing new to test. A compile plus a lint pass should show the warnings are gone. A quick manual tap through the drawer's home and downloads entries should confirm CLEAR_TOP still returns to the existing activity.